The R2 test, which opens the scan log from the RFID list, currently runs inside the shared RFID screens test class. That class's other tests share the process with it. The scan screen's reader keeps running after this test ends, and that leftover state can bleed into whatever test runs next. The test should run in isolation so the other RFID screen tests are unaffected. It should check exactly the same things as before: the bar, the title, the controls, the list's room, the Edit delete-all prompt, and the way back to the scan.

Right now RfidScreensTest holds theScanLogFromTheRfidListHoldsItsBarControlsAndList. It starts from rfidList(), taps the scan button, and builds ScanInventoryActivity from the next started intent. It then opens the log and checks several things. The title "Scan inventory: Log" is there. The action bar sits above inventoryStatus, which sits above scanningResult, and that list is taller than 960. Edit offers delete_all_sessions, which gets cancelled. The rightAction button brings back ScanInventoryHomeFragment. The trouble is that the scan screen's reader outlives the test. Anything that runs after it in the same class and process can probably see that reader state, which makes the other tests order-dependent.

I could try to tear the reader down at the end of the test. That means reaching into the reader's lifecycle from test code, though, and I would rather not. Moving the test into its own class with its own LocalBackend rule and runner is simpler, and it matches how the leak actually behaves. That class is RfidScanLogFromStartTest. It keeps the same helpers by calling RfidScreensTest.rfidList() and RfidScreensTest.finger(...). Both have to be reachable from the new class in the same package, so I should confirm they aren't private. The y(View) helper was used only by this test, so it moves along as a private static method and leaves RfidScreensTest.

The assertions stay word for word the same: the layout ordering, the 960 height bound, the cancel on the delete-all prompt, and the fragment type check at the end. The moved test should still pass by itself, and the remaining RfidScreensTest cases, such as the locate-and-count one, should pass without the scan reader left over. Whether the build really gives each class its own process is a configuration question, and I still need to look at it.